Several Robolectric test classes each carry their own private copy of a helper that finds the first RecyclerView under a view, and some also keep their own main-looper polling loops. These copies should be shared from the common homework test base, so that one definition serves every test.

Today ShareFileMainActivityTest has a package-private `list(View)` that walks a view tree depth first and returns the first RecyclerView. It needs this because a MultiRecyclerView has no id. ParentCircleEntryActivityTest has a private `firstList`, and ClassTimePresenterTest has another private `list` that does the same walk. ParentCircleEntryActivityTest also keeps its own copy of `waitFor`, even though HomeworkTestBase already provides one with the same shape. I'll put a single public static `firstList` on HomeworkTestBase, next to `waitFor` and `row`. The ShareFile test inherits it. The other two classes don't extend the base, so they call it through a static import or a qualified name.

The walk has to keep the existing behaviour. It returns the view itself if it is a RecyclerView, recurses into children in order, and returns null when nothing matches. The null result matters because callers poll on it inside `waitFor` until the list is inflated.

ClassTimePresenterTest's inline polling loops can collapse into a small `until` helper instead of a shared `waitFor`. Its bounds and sleep order differ from the base's, and they should stay as they are. The existing tests already exercise all of this, so they just need to keep passing.